The shared settings-list view model exposes its click listeners and switches under positional names like "fourth" and "sixth" click listener, and "switchOne". Readers of AccountActivity must cross-reference SettingActivity to learn what each slot does. Rename them after the rows they serve so wiring reads correctly.

Right now AccountActivity.bindEvents sets the sixth click listener to open reset-account and the fourth to open modify-password. The comment on it explains the meaning by pointing at SettingActivity's slot wiring. The names carry no meaning, so the only map from slot to row lives in comments and in the binding classes. SettingActivity does the same with eight listeners and two switches, switchOne for login and switchTwo for Wi-Fi. I'd rather rename the fields and accessors in SettingListViewModel to match their role than keep numbers and add more comments. The comments would drift, while the names travel with every caller.

Here I call setResetAccountClickListener and setModifyPasswordClickListener, and reword the class and method comments so they no longer talk about slot positions. The behaviour stays the same: the same two handlers run for the same two rows, and the other listeners stay null. Other things have to follow the rename. These are SettingActivity, the view model's getters and setters, and ActivityAccountBinding's calls in executeBindings. The layout XML and other generated bindings probably reference the old getters too, so they still need a check. A test should confirm that tapping each account row still launches its screen.